The ScreenHelpers methods used to set up recycler views have vague names, useVerticalList and removeItemAnimator, that read inconsistently at call sites. Call sites should instead use clearer names that describe what each helper configures. The list setup and behaviour on every screen must stay exactly as it is now.

Many activities set up their lists the same way. They add an item decoration, call ScreenHelpers.useVerticalList and ScreenHelpers.removeItemAnimator on binding.recyclerView, attach the adapter and call setHasFixedSize(false). The two helper names are inconsistent. One reads like an action on a layout choice, the other like a removal. I want setVerticalList and disableItemAnimator, which say what each call configures on the RecyclerView. This is a pure rename, so the arguments and the order of calls stay the same. In this activity the spacing decoration and the adapter setup around the calls also stay unchanged.

The helper declarations have to be renamed as well, which probably means changing ScreenHelpers itself. Then every caller needs updating. Some callers use the fully qualified cn.jpush.android.ab.ScreenHelpers and some, like SwitchAccountActivity, use an import. I still need to search for any remaining callers of the old names. There are no behaviour edge cases, and the compiler catches any call site I miss. It is enough that the project builds and the lists still render vertically without item animations.